The table-of-contents model in the database layer still uses its own glossary and chapter-overlay classes. The EPUB reader works with its own glossary and overlay types. Because of this, data stored on a TableOfContent cannot be passed straight to the reader, and callers have to convert between look-alike classes. The model should expose glossary entries and per-chapter overlay info using the reader's data types.

Right now TableOfContent keeps a glossary as an ArrayList of GlossaryVO, with getGlossary and setGlossary typed to match. The inner chapter class keeps overlayInfo as a HashMap from String to ChapterOverlay, and that class sits beside overlaySequence and pageCount. The reader already has GlossaryItem and OverlayElement in its datamodel package. So the database layer and the reader describe the same things with different classes. I want one set of types, so I'll switch the field, getter and setter to GlossaryItem and switch overlayInfo's value type to OverlayElement. I'll import both from the reader package. Writing adapters would keep both sets of classes alive and move the same copying around, so I'm not doing that. The same cleanup is probably underway elsewhere, since DatabaseManager is moving its class list to an interface type.

TableOfContent is Serializable, so the new element types probably need to be serializable too, or storing a glossary or overlay map will fail at runtime. I still need to check that. Every caller that builds GlossaryVO or ChapterOverlay, or reads getGlossary or overlayInfo, needs updating, because those are compile breaks. A test should round-trip a TableOfContent through serialization with glossary items and overlay entries filled in, and check that the values come back intact.